The tweet detail player presenter no longer builds against the reworked player and utility code. Media sources are now created directly from a tweet instead of through the old helper object. The shared player's no-argument call that continues the current media has a new name. The player status callback on the listener has been renamed. The flag the countdown callback reads in onFinish is exposed under a new name. This presenter needs to match those APIs so the detail screen compiles again and its playback keeps behaving exactly as it does today.

Right now the presenter builds playItem in bindTweet through TweetPlayerUtils.toMediaSource(tweetBean). It calls the no-argument PlayerManager.play() in three places: when resuming with autoPlay set, in the success branch after UserManager2.updateAdultStatus(true, 1) in release, and in setPlaying when play is true and the detail is visible. It overrides onPlayerStatusChanged to react to player state, and in the countdown's onFinish it reads receivedValue to choose between playUrl("success") and playUrl("failed"). The shared pieces have moved on. toMediaSource is now an extension on the tweet. The bare call that continues the already-loaded media is PlayerManager.resume(), while the play(media, flag, logParams) form that TweetDetailNavigator uses for loading stays. The listener callback is onStateChanged. The countdown flag is isReceivedValue; I am not sure why it got that name, but the renamed property is what the callback object exposes now.

I am keeping this a mechanical rename rather than touching the logic. Every bare play() in this file only continues whatever is already loaded, so resume() is the correct replacement, and switching to the three-argument play would reload media this presenter never meant to reload. The guard in the state callback that compares mp.currentMedia?.unique with playItem?.unique has to stay as it is, so events for other media on the shared player are still ignored. The autoPlay condition, the isDetailVisible check and the pause branches also stay unchanged. The related presenters (TweetDetailPresenter2, ExhibitPresenter), TopicFeedFragment and TweetDetailNavigator need the same renames.

A test should cover three things. First, a state event for a different media unique does not drive the view. Second, setPlaying(true) resumes only while the detail is visible. Third, release resumes only after the adult-status update succeeds. It should also check that onFinish still sends "success" or "failed" according to the flag.